On the proof-of-transactions details screen, tapping a second document while an earlier one is still downloading should stop only that earlier download. Today it seems to stop the view model's work as a whole, so later document opens and probably the submit request can fail to run for the rest of the screen's life. The same fix is wanted on the profile documents screen. The confirm-dialog dismiss behaviour should stay as it is: the submit button comes back only when no submit is loading. It should also be easy to check in a test without building the whole dialog.

When a document row is tapped and an earlier download's progress bar and layout are still around, the click handler hides that spinner, calls viewModel.viewModelJob.cancel() and re-enables the layout. That job is probably the parent of every coroutine the view model launches. Cancelling it kills the stale download, but it also leaves the scope cancelled, so any later launch in that scope is probably dead on arrival. That would explain taps that quietly do nothing after the first interruption. The comment even describes it as cancelling "the view model job", which is broader than the intent stated just above it.

I want the view model to keep a handle on the current document fetch and let the activity cancel only that. It should be nullable, because there may be no fetch yet, so the call becomes a safe documentJob?.cancel(). The view model still needs a look: each download launch has to store its Job there, and the shared scope must no longer be cancelled from outside. ProfileDocumentsActivity has the same cancel pattern, so it gets the same treatment. I could instead recreate the parent job after cancelling it, but that reaches into the view model's lifecycle from the UI and still cancels unrelated work such as a running submit.

While I'm here, I'm moving the confirm dialog's dismiss logic out of the private instance method into a @JvmStatic companion function that takes the activity and the DialogInterface. The rule stays the same: if binding.loading is visible, a submit started from the confirm button is running, so submitRequestBTN stays disabled. Otherwise it is re-enabled. As a standalone function it can be called directly in a test without showing a dialog. The listener now passes this along with the interface. The other activities are getting their dismiss handlers pulled out into functions that take the binding and the DialogInterface. The dialog factory call also changes from SimpleDialogFactory.create to createDialog, which has to match the factory's new name elsewhere.

A test should pin down several cases. Cancelling an in-flight document fetch leaves the view model able to start a new fetch, and a submit still goes through. Cancelling when no fetch has started does nothing. The dismiss handler re-enables the submit button when the loading view is GONE or INVISIBLE, and leaves it disabled when loading is VISIBLE.